The arming automation list item reads the automation's label from a `name` field that no longer matches the model, which now keeps that label in `text`. The item should again show the automation's label. Its title and layout should follow whether that label is present, as they did before.

The binding in ArmingAutomationItemBindingImpl computes `hasName` when any bit in 0x47a is dirty. It checks that `automation` is non-null and that `automation.name` is non-null. Later, when bit 0x40000 is set, it pulls `automationName` from `automation.name`. The automation model now keeps its label in `text`, so both reads have to point there. Other bindings are being moved to renamed model members in the same way, such as `structureTree` and `readOverride`.

I am keeping the dirty masks and the derived-bit logic exactly as they are. Only the field being read changes, so the branch bookkeeping around `hasName` and `notSelected` stays valid. The null guard on `automation` stays the same, and a null `text` should still yield `hasName` false. A test should bind an automation with a non-null `text` and check that the title shows it. It should also bind one with a null `text` and check that the no-name branch is taken. Any other code still reading `name` on this model probably needs a look too.